The resume base-info editor exposes fourteen numbered static accessors (getHostContext, getHostContext2 through getHostContext14), and every one returns the same host context. The picker click listeners each call a different numbered variant for the same value, which is confusing and clutters the activity. They should all share one accessor.

In EducationClickListener, onClick calls getHostContext5(activity) for the isActionAllowed gate and getHostContext6(activity) to build the ListDialog. Both return activity.mContext, like every other numbered variant in ResumeEditorBaseinfoActivity. The numbering carries no meaning, so a reader has to check each accessor to learn that they are identical. I'll collapse them into a single getContext(activity). I'm keeping a static accessor rather than having listeners read mContext directly, because the listeners are separate classes and the activity already uses static accessors as its pattern for them.

The other listeners need the same update: SexPicker, WorkExp, Marriage, Residence (including the Intent), and Birthday (including the CustomDatePicker). getHostContext9 and 10 have no callers among those listeners, so I still need to search the project for other uses before I delete them. Behaviour stays the same, because the gate and the dialog still get mContext. A compile check, plus clicking each picker, is enough to confirm it.